The loops in NBTCollectionProxy that copy a compound's map or a list into a new map each use a throwaway local that only feeds the next line. I'd like these loops, and the reflective read in NBTUtils.getMap, shortened so the copying reads directly. Behaviour must not change.

When the proxy wraps a compound, it takes the map from NBTUtils.getMap and copies each key with its value passed through filterCollections. getNumberedMap does the same for a list, keyed by String.valueOf(i). Both loop bodies first store the filtered value in a local named value and then put it into the new map. That local adds nothing, so I'll pass the filterCollections result straight to put and drop the braces around the one-statement bodies. In NBTUtils.getMap, the intermediate obj only exists to be cast, so I'll cast f.get(compound) directly and keep the unchecked suppression on the declaration.

This is purely a readability change. Keys, the filtering, and the order of calls stay exactly as they are. The comment says getMap returns null when the field can't be read, and the loop calls oldMap.keySet() without a check. That path still needs a separate look. Existing tests of the map conversion for both compounds and lists should pass unchanged.